The bottom-sheet popups across the app are driven in inconsistent ways. One screen sets gravity through `config`, another through `dialogParams`, `params`, `window` or `popupInfo`. Views are looked up with `findView`, or sometimes `findViewById`, and popups are opened with `show()` or `showPopup()`. The merge popup on the home screen should be set up and shown through the popup's one standard API, the same as every other screen, so that it still appears at the bottom and its buttons still work.

Today `showMergePopup` in HomeV2Activity builds a `MergePopup` and sets `popup.config.gravity = 80`, which is Gravity.BOTTOM. It looks up the close button (`acx`) and the two merge buttons (`acu`, `acv`) with `findView` and opens the popup with `show()`. Other screens reach the same kind of popup through differently named fields and methods. That suggests the access names scattered across these call sites don't match one stable API. The fix is to align this screen with the popup's standard calls, not to patch field names per screen. I'll use `setPopupGravity(80)`, `findViewById` for the three buttons and `showPopupWindow()`, matching the other activities I'm updating at the same time.

Behaviour should stay the same. `acx` only dismisses. `acu` and `acv` dismiss and then call `showMergeDialog` with delete set to false and true respectively. I'll keep the gravity set before showing. A test should confirm that the popup appears at the bottom, that all three button lookups are non-null, and that each merge button passes the right delete flag.